In the shop activity that builds the bottom tabs and swaps fragments, local variables that hold a FragmentTransaction are named as if they were fragment managers ("supportFragmentManager", "fragmentManager"). The parameter of commitTransaction is named the same way. Anyone reading the tab-building code, the tab-switch code or showFragment has to stop and work out whether the code is calling a manager or a transaction. The names should describe what the objects are, so the code reads correctly. Behaviour must not change at all: the same fragments are added, shown, hidden and committed as before.

Each of these places gets its object from getSupportFragmentManager().beginTransaction(), so the value is a FragmentTransaction and not a FragmentManager. The variables still carry manager names. While building tabs, the local is called supportFragmentManager. The code calls add on it and then passes it to commitTransaction. In the tab-selection method, and again in showFragment, the local is called fragmentManager. The code calls hide, show and remove on it, and ends with either commitTransaction or commitAllowingStateLoss. The override commitTransaction(FragmentTransaction fragmentManager) also names its parameter after a manager, and all it does is call commitNowAllowingStateLoss and return true.

The only problem is naming. A reader sees "fragmentManager.hide(...)" next to "getSupportFragmentManager()" and can easily think these are two different kinds of object. Worse, they might think the hide calls happen at once instead of being queued until the commit. That matters most in the tab switch. There the hides and the show are collected on one transaction and committed together. Knowing that order is needed to understand why currentFragment is hidden before the loop.

I'll rename the locals to transaction in all three places, and rename the parameter of commitTransaction to fragmentTransaction. I'm not pulling the begin-add-commit sequence out into a helper. The tab-build path and showFragment commit in different ways: one uses commitNowAllowingStateLoss through commitTransaction, the other uses commitAllowingStateLoss directly. Merging them would quietly change timing, and this work is meant to be a pure rename. For the same reason I'm not touching the reflective Class.forName lookup, the null checks for ruleurl tabs, or the way commitTransaction always returns true.

The scoping needs a quick check. In the tab-selection method, the loop already declares its own local called fragment. In the tab-build code, fragment is a variable in the enclosing scope. So the new name transaction must not collide with anything in scope. Since fragment and currentFragment keep their names, "transaction" is free in each block. commitTransaction is an @Override, so renaming its parameter does not affect the superclass signature or any callers. Java binds arguments by position, so nothing else needs to change. No call sites outside these methods refer to the local names, so I expect no other file needs edits. A search for fragmentManager in the rest of the project is still worth running, in case some other class copied the same naming habit and should get the same fix.

Edge cases stay exactly as they are. A fragment name that can't be instantiated still throws inside the existing try and ends the build in the catch. Tabs with a null fragment are still skipped for show and hide. The not-logged-in user tab still takes its separate branch before any transaction calls are made. showFragment still removes the old currentFragment only when the name differs, then hides every tab fragment and shows the current one.

Tests should confirm that behaviour has not changed. Selecting each tab should leave exactly one tab fragment visible and mark that tab as clicked. Entries without a fragment should never be marked clicked. Calling showFragment with a new name should replace the previous current fragment in the container and hide all tab fragments. Calling it again with the same name should add nothing new. A successful compile confirms the rename is complete, and the instrumented checks confirm the order of transaction operations is unchanged.